Two things are broken in the app's web container and service tab. When a park page in the web container offers itself for sharing through the JavaScript bridge, the share button should appear, but the bridge call arrives on the web view's own thread, not the UI thread, so the button may not show and the call may fail. Separately, when the service types change and the service tab refreshes, every service group should appear exactly once, with new groups added at the end. Both behaviours need tests so they stay fixed.

In `Buy`, the `JZJavaScriptInterface` method `ShareMessage` stores the share content, image and friend title in the activity's fields. Then, if `CommonUtils.pageNameBl(Buy.this, "com.lanvezo.NJactivity")` holds, it calls `ibShare.setVisibility(View.VISIBLE)` directly. A WebView calls its JavaScript interfaces on its own thread, not on the main thread. So this view change runs off the UI thread. It may throw or be silently lost, and the page that asked to be shared never gets its button. The field assignments are plain data and can stay where they are. Only the view update has to move onto the main thread. `Buy` already has a `handler`, so I will post a Runnable through it. That is the smallest change, it keeps the package-name condition as it is, and it avoids any new threading machinery.

To test this, I build `Buy` with an empty `loadType`, the title "在线招商" and the URL "app/Business/Index". I then drive `onPageStarted` through the shadow's WebViewClient and confirm the share button is `GONE`. Next, I fetch the bridge registered as "jzAndroid" and call `ShareMessage` from a separate thread, as the page would. Any throwable from that thread is captured and not lost. After joining the thread I idle the main looper, because the visibility change is now posted rather than immediate. The test checks three things: nothing was thrown, the button is `VISIBLE`, and `ShareMessageContent` holds "科创大厦招租". Idling the looper matters. Without it the test would check the button before the post has run, not whether it runs.

The service tab, `ServiceNaJinActivity`, fills the `NajinView` LinearLayout with one child per service group from the community config. It refreshes when a "service_type_changed" broadcast arrives. Its reload code still needs a look. The likely cause is that a reload adds views again on top of the old ones instead of rebuilding the list. A second pass would then show the first group twice. The fix I expect is to clear the container, or its group views, before adding the new groups, so the child count always matches the server's groups.

For that test I start the activity and wait until one group is shown. Then I add a `MenuMethods.ServiceGroup` to the stub server's first community config, with `funcModuleId` 11 and the name "停车服务", and send the broadcast. Waiting only for the child count to stop being 1 is deliberate. A count of 3, where the old group repeats, fails the exact assertion of 2, and the wait does not hide it. The test also checks that the second child's `itemName` reads "停车服务", so the order is pinned and the new group sits after the existing one.

One edge case: the refresh runs after a network round trip, so a test that checked right after the broadcast would pass or fail by chance. `Session.waitFor` covers that. Another: if the clearing also removed a static header inside `NajinView`, the count would drop. The assertion on exactly 2 would catch that as well.

Besides the two fixes, the test class needs imports for `Looper`, `LinearLayout`, `TextView`, `ServiceNaJinActivity` and `stubserver.MenuMethods`. Its doc comment should also mention the bridge and the service tab's groups, so it still describes what the class covers.